Lock-screen push pages that already expose their view binding through the base activity's `binding` property still get their content from the layout id, so each page has to wire its binding up a second time. The base lock-screen activity's `onNewIntent` override should also match the platform's non-null intent signature.

Today `createContentBinding()` in `BaseLockScreenActivity` defaults to null. Content therefore falls back to `getLayoutResId` unless a subclass overrides this hook, even though `BaseActivity` already declares `open val binding: ViewBinding?` for exactly this purpose. I want the default to return `binding`. A page that overrides `binding` then gets ViewBinding content with no extra code. A page that keeps `binding` null still goes through the layout id path. Pages that override `createContentBinding` directly, like `MorningNightPaperActivity`, are not affected. I prefer this to making every page override both hooks, which would duplicate the same wiring. `onNewIntent` calls the hook again to reapply content. I still need to check that subclasses' `binding` getters return something usable on that second call.

The `onNewIntent(intent: Intent?)` override does not match the non-null parameter of the supertype, so I am changing it to `Intent`. `handleIntent` still takes a nullable intent, so passing the non-null value through works. A test should pin down three cases: a subclass with a non-null `binding` shows that binding's root, a subclass with null `binding` uses its layout id, and delivering a new intent reapplies content the same way.